Several activity-result handlers compare result codes against a bare -1, and some set results with -1, leaning on comments to explain that it means RESULT_OK. This is hard to read and easy to get wrong. The literal should be replaced by the named Android constant, with behaviour kept exactly the same.

In ImagesResultHandler the ActivityResult branch checks getResultCode() == -1 before reading the Intent data. Only then does it call handleSelection, and a missing Intent becomes an empty list. The comment explains that -1 is Activity.RESULT_OK, which shows the magic number needs explaining. The same pattern turns up in CallbackDispatcher, DispatchListener, ApproveResultHandler, RequestApprovalResultHandler and ImagePickerResultHandler, which checks it twice. AlignmentHolder also calls setResult(-1, …). I'll use Activity.RESULT_OK everywhere and add the android.app.Activity import to each file. I won't add a local constant or helper, because the platform constant already has the right name and value.

The constant is -1, so no branch changes. Any non-OK code, such as a cancel, still skips processing, and a null Intent still falls back to an empty list. The existing comments can stay, though they now repeat the code. The other changed files that aren't listed probably need the same check. A test should pin down that RESULT_OK with and without data still reaches handleSelection, and that RESULT_CANCELED does not.